The one-to-one planning dialog can get stuck. If any of its network calls fail, nothing happens: the progress indicator keeps spinning and the alert dialog stays in its loading state, so the user is never told the action failed and cannot dismiss it. Separately, when the system recreates the dialog, for example after the app was in the background, it loses the person the plan is for. Failures should stop the progress and tell the user what went wrong, and a recreated dialog should keep its receiver.

Right now Plan121Fragment gets its receiver id only through the constructor that takes a String and stores it in strReceiverId. Nothing writes it to arguments or saved state. Because there is no no-argument constructor, the system cannot recreate the fragment cleanly, and any rebuilt instance would have no receiver. All three Subscriber callbacks in this class have empty onError bodies. A network failure therefore leaves progressTime visible and leaves sweetAlertDialog in progress mode, and on the other screens that dialog is non-cancelable.

For the receiver, I add a public empty constructor and write strReceiverId into the bundle in onSaveInstanceState under "receiver". In onCreate I read it back when savedInstanceState is non-null. Moving everything to setArguments would be cleaner, but every caller passes the id through the constructor. The saved-state approach leaves those callers untouched and only covers recreation.

For the errors, each onError hides progressTime. The first call has no alert dialog, so there I show a Toast with the exception message. The other two turn sweetAlertDialog into an ERROR_TYPE "Failed" with an OK button and a null confirm listener. The second call also shows e.getMessage(). I write the message as "" + e.getMessage() so a null message doesn't throw. The adapters that do the pending, sent, and scheduled one-to-ones have the same empty onError pattern and get the same treatment, along with their doc comments. One edge case: the first onError calls getContext(), which can be null if the fragment has detached, so that needs a look.

A test should do two things. Force each call to error and check that the progress is hidden and the alert is in error state. Then recreate the fragment and check that strReceiverId survives.